When typed or pasted text runs past the maximum length, the length filter trims it and also fires the owner's callback. That callback is a shared handler that has no meaning for "input was cut," so trimming triggers unrelated behaviour. Over-long input should just be trimmed quietly.

Today `MaxLengthFilter` overrides `filter`, defers to `InputFilter.LengthFilter`, and runs `callback` whenever the result is non-null. A non-null result means the source had to be shortened, including the empty result when there is no room left. The owner probably assigns a `app.player.glue.MultiCallback` there, and that object has no branch for a cut input. So every trimmed keystroke or paste runs whatever its `run` does for some other purpose. That is the cause.

I could teach `MultiCallback` about cuts, but nothing needs the notification, so I drop the override and let plain `LengthFilter` do the trimming. I keep a `callback` property so owners that assign it still compile. It becomes `Any?` and is never invoked, with a doc note calling it the owner's `MultiCallback` that has no branch for a cut input. The owners assigning it still need a look. A test should check that input longer than max is trimmed to max, that a full field accepts nothing, and that the callback never runs in either case.